Picking or cropping a picture sometimes crashes the picture details screen, and the lesson reply and lesson detail screens too, when the result arrives with no data intent. In that case the app should fall back to the crop file. Also, a failed avatar upload only gets logged, so the user should be told it failed.

In onActivityResult the picture details screen calls data.getData() without checking whether data is null. Some camera and crop flows return a result with no intent, so that call throws before the fallback to AvatarUtils.cropFile can run. The cure is to check data for null inside the same condition, before getData(). That keeps the existing order: the returned Uri comes first, then cropFile, and if neither exists nothing is uploaded. The lesson reply and lesson detail screens use the same pattern, so they need the same guard. I'd rather fix each of the three call sites than add a shared helper, which would be a bigger change than the bug needs.

The upload callback's onError only calls Logger.error. I'll show a toast, "上传头像失败", through ToastUtils with getContext() so the user sees the failure. The log line stays as it is. A test should cover three cases: a null intent with cropFile set uploads cropFile, a null intent with no cropFile uploads nothing and does not crash, and an upload error shows the toast.